On the same-history odds screen, picking a different company from the standard (1x2) odds list leaves the odds flag at the value set when the screen initialized. The let-goal list already updates it. The standard request should use the selected company's flag, so the loaded data matches the company the user chose.

In the standard list's item click handler, I set companyId, oddsId and Name from the clicked item and update the company label. I also mark the matching entry in standardInfos and refresh the adapter. Then I hide the menu and call showJc() and loadData(). oddsFlag is never touched here, so the request keeps whatever flag AppInit set. The comment even says the let-goal branch behaves differently. When a company with a different flag is picked, the request probably goes out with a stale flag.

The fix is to assign oddsFlag = item.Flag next to the other fields, before showJc() and loadData() run, so both see the new value. I'm mirroring the let-goal branch rather than recomputing the flag elsewhere, which keeps the two lists consistent. The stale comment gets rewritten to match. A test should select a standard company whose Flag differs from the initial one and check that the request carries that company's flag.